The callback dispatcher still depends on a custom activity-result listener and its own result type, and it takes the charset for encoding the user id from a shared media constants holder. That ties it to helper types we want to drop. It should use the standard AndroidX activity-result callback contract instead, with a typed result parameter. The user id should be encoded as UTF-8 directly. The playlist edit flow and the status dialog encoding should behave as before.

Today CallbackDispatcher implements a project-local ActivityResultListener. Its onActivityResult takes an untyped Any?, which the playlist branch casts to the local ActivityResult before reading it. The class also imports MediaConstants only to get a charset for activity.uiId!!.toByteArray before the Base64 encode. Both are couplings to helper code I want to retire. Moving to androidx.activity.result.ActivityResultCallback<ActivityResult> lets the dispatcher be passed directly to registerForActivityResult-style APIs, and the parameter becomes a non-null ActivityResult.

I'll swap the imports and the implemented interface, and change the override signature to take ActivityResult. I'll keep the existing `param as ActivityResult` line. It is now redundant but harmless, and keeping it limits the edit. For the charset I'll use Charsets.UTF_8 explicitly. I'm assuming MediaConstants.charset was UTF-8, which I still need to check. If it wasn't, the encoded uiId would change, and anything that decodes it would break. The kind/target cast behaviour stays unchanged: a mismatched pair still throws ClassCastException.

Callers that register this dispatcher as a result listener probably need updating to the AndroidX registration API, and any code that builds the old result type needs a look. A test should feed a RESULT_OK ActivityResult that carries a track list and check that PlaylistEditActivity's tracks get replaced. It should also check that a non-OK result leaves the tracks unchanged. A further test should confirm the Base64 of a known uiId, with its trailing newline from Base64.DEFAULT, matches the previous output.